When the order-by editor fails to rebuild its expression from the user's table edits, getValue still returns a value. That value comes from the old, stale expression, so invalid edits are silently lost. getValue should report the failure to its caller instead.

Right now getValue calls updateExpression, ignores its result, and returns m_expression.expand(). Inside updateExpression, a CMPException from m_expression.setTemplate is printed to System.err and the method returns false. The exception is swallowed, so the caller gets whatever template the expression last held, not what the user typed. getValue already declares throws CMPException, so callers probably expect failures to arrive that way.

I'll keep updateExpression's boolean contract, since other callers probably depend on it; that still needs a look. Instead, the catch block stores the exception in a new field, m_updateError, and getValue throws it when updateExpression returns false. One edge case: updateExpression may have other paths that return false without setting that field. If so, m_updateError would be null or stale, and throwing it would be wrong. I need to check those paths, and probably clear the field at the start of each update.

A test should make setTemplate fail and assert that getValue throws that same CMPException rather than returning the old expansion.